The date picker's click action still types its state as a `Route` and its date as the app's own `DateOfBirth`. The picker it builds takes a picker kind and a plain calendar date. Because of this mismatch, the action can't carry the values the picker needs. It should carry the picker kind and a `kotlinx.datetime` `LocalDate` straight through to the `PickerAction` it remembers.

`RememberedClickAction` is a `Function2` that holds a `MutableState` for visibility, an `onDismiss` and an `onResult` callback, a `state` field of type `Route`, and a `scope` field of type `DateOfBirth`. On invoke it checks whether the remembered slot is empty or whether the changed flag is set. If so, it builds a `PickerAction` from visible, onDismiss, onResult, state and scope, in that order. The field types are the mismatch: `state` is a `Route` when it should be the kind of picker, and the date is the project's `DateOfBirth` wrapper when it should be a `LocalDate`.

I only retype the two fields, the matching constructor parameters and the two locals read inside the remember block, to `PickerType` and `LocalDate`. I swap the `dates.DateOfBirth` import for `kotlinx.datetime.LocalDate`, and `PickerType` is probably resolved from the same package as `Route` was. The constructor keeps its odd order, with the `MutableState` first and state and scope last, as the comment says, so callers that build this action keep their argument positions. The parameter names `routeVar` and `dateOfBirth` can stay. Whoever constructs it still needs a look so they pass a `PickerType` and a `LocalDate`, and `PickerAction`'s constructor has to accept those types. A test should pin down that on first composition, when the slot is empty, the `PickerAction` receives the same `PickerType` and `LocalDate` instances, and that a recomposition with no change reuses the remembered action.